The hand-written binding classes tag their root views through a `BindingTags.dataBinding` holder. That holder is imported from several different packages (`res`, `library`, `binding`). Code that holds only a root view needs to recover the binding through the same id that the androidx data binding library itself uses, so the tag key should be consistent and standard across all these bindings.

Right now each binding constructor, such as `MapBinding`, clears the tag on its layout root, then tags the root view with `BindingTags.dataBinding` before `invalidateAll()`. The `BindingTags` class comes from an import that differs from file to file: `res.BindingTags`, `library.BindingTags` or `binding.BindingTags`. That scattering is fragile. Lookups that go through the data binding library probably expect the library's own id, so a custom key could leave the binding unreachable from its view.

I'll tag with `androidx.databinding.library.R.id.dataBinding` directly and drop the `BindingTags` imports. I'm keeping the fully qualified name instead of importing that `R`, because `com.sybelia.mobile.R` is already imported and the two would clash. The comment in `MapBinding` needs updating to name the new id. Every other binding class needs the same edit. Some of them, like `MarkerInfoBinding` and `StationItemBinding4`, also get an `onFieldChange` override that returns false.

Once all uses are gone, I still need to check whether any `BindingTags` class is left and whether anything else reads it. A test should inflate a binding and check that retrieving the tag from the root view with the library id returns that same binding instance.